Some names in the texts pager adapter mislead readers. The field holding a PauseOnScrollListener is called `imageLoader`, and the users-list success callback names its parameter `responce`, a misspelling. Both should read as what they are, so the code is easier to follow and search, with behaviour unchanged.

In TextsPagerAdapter the field `imageLoader` does not hold an ImageLoader. It holds a PauseOnScrollListener built from `ImageLoader.getInstance()`, with pauseOnScroll false and pauseOnFling true. Anyone reading a use of `imageLoader` would expect a loader and not a scroll listener, so I am renaming it `pauseOnScrollListener`. In the `onSuccess(UsersListResponse responce)` callback, the misspelled parameter is read twice: in the null check on `users` and in the loop over the girls. I am renaming it `response` and updating both reads.

This is a rename only. The clearing of `girlsLayout` and the per-user card inflation stay as they are. The field is private, so any other uses are confined to this class, but I still need to find and update every reference to `imageLoader` in the rest of the adapter, or the build breaks. The same cleanup covers similar misleading names elsewhere: `listener` becomes `view` in CommentsDialog, `gcComment` becomes `gdComment` in GdComment, and `greeting` becomes `firstText` in TextsFragment. No new test is needed beyond the project compiling and the existing behaviour staying put.